In the top-events home screen widget, rows sometimes show stale data from other rows. If one event leaves a field unset, that row still shows whatever the previous row had there. Every row should show only its own event's data, and nothing should carry over from the row rendered before it.

Right now `onCreate` builds a single `RemoteViews` from `R.layout.widget_event_row` and stores it in `this.views`. Its own comment says the object is reused for every row, so a field a row leaves unset keeps the previous row's value. `getViewAt` looks up the `EventDto` at the index, wraps it in an `EventViewModel`, and then probably fills in that shared object. The result is that any conditional or skipped setter on one row leaves the earlier row's text or visibility in place. Remembering to reset every field on every path would be fragile.

The simpler fix is to build a fresh `RemoteViews` for the same layout as a local at the top of `getViewAt`. The local shadows the field, so the rest of the method works on the new object without further edits. I'll keep the field creation in `onCreate` and rewrite its comment so it no longer claims reuse. I still need to check whether anything else reads `this.views`. A test should render two events, the second missing a field, and confirm the second row doesn't show the first row's value.